The message center view model still calls the IM SDK's old conversation-list methods for the first page and for loading more. The SDK now names these calls differently. The model needs to use the SDK's current methods so the conversation list still builds and loads as it does now.

In UnRepeatMsgCenterModel, the first load builds an EmptyMessage with a null extra. It passes that to ImSdk.getInstance().requestConversationList, typed with ConversationItemEntity, using a ListLoadCallback. The load-more path does the same through loadMoreConversations. The SDK's interface now exposes these as queryConversationList and queryConversationHistory, probably with the same parameters. So the simplest fix is to rename the two call sites and leave everything else alone: the request object, the entity class, and the callback bodies. I could wrap the SDK in a local adapter that keeps the old names, but that only adds indirection for a pure rename.

The error handling stays as it is. A toast shows only when errorCode is positive and errorMessage is non-empty, and other errors are dropped silently. I still need to check that the new methods take the same argument order and call back the same way. I also need to check whether other callers of the old names exist elsewhere. A test should confirm that the first page and the load-more path each call the right SDK method, and that the callbacks still update the list and show the toast as before.